The long-press handler on messages still points at the exam creator as an inner class of the course home screen, and it calls a handler name that no longer exists. The exam creator is now its own top-level class, and the listener needs to compile against it again. Otherwise long-pressing a question no longer opens its preview.

Right now MessageLongClickListener stores a CourseHomeFragment.ExamCreatorFragment and calls host.handleLongClick(message) with the view's tag string. It returns false, and any IOException is wrapped in a RuntimeException. The new CourseHomeFragment no longer nests an exam creator. The other listeners (ApplySetupClickListener, ExecuteSetupClickListener) already refer to app.lms.views.ExamCreatorFragment, so this nested reference has nowhere left to resolve. The method the exam creator offers for showing a tapped question is probably showQuestionPreview, which I'd confirm declares IOException, since the catch block stays.

I'll import app.lms.views.ExamCreatorFragment, retype the field and the constructor parameter, and switch the call. The return value and the exception handling stay as they are. I'm not adding an adapter on CourseHomeFragment, because that would just reintroduce the coupling the split removed. Callers that construct this listener need to pass the top-level type, and I should check them. A tag that is null would still throw, as it does now. A test should check that a long press passes the tag's text through to the preview and that the method returns false.